In the dynamic feed, a recycled content card can still show data from the entry it was bound to before. If the new entry has an empty title, the old title stays visible. If the new entry has no user portrait URL, the avatar keeps the previous user's picture. This puts a stranger's face and text on someone else's post. A card bound to an entry with no title should show no title. A card with no portrait should show the default placeholder image.

Right now `ContentHolder.bind` makes `tvTitle` visible and sets its text only when the title is non-empty. It never hides the title, so a view that once showed a title keeps it after rebinding. The avatar works the same way. For pageType 2 (dynamic) it loads `user_portrait_url` through `GlideUtil` only when the URL is non-empty, so an empty URL leaves whatever drawable the recycled `rAvatar` already held. Both come from the same mistake: each branch sets state but has no else branch to reset it.

The fix is to add those else branches. An empty title sets `tvTitle` to GONE. An empty portrait still goes through `GlideUtil.loadImage`, but with a null URL and the `bg_image_default` placeholder. I go through Glide rather than calling `setImageResource` directly. That way Glide probably clears or replaces any request still pending on that view, so a slow earlier load cannot land after the reset. The comments at both spots describe the old "only when non-empty" behaviour, so they need rewording.

The test should rebind a single holder twice, as a RecyclerView would, inflated from `item_recommend_image_none` with the dynamic fragment extra. The first bind uses a title and a portrait served by the test server. It waits until the avatar's drawable is not from a resource, then checks the title text. The second bind uses an empty title and an empty portrait. It asserts the title is GONE and waits until the avatar's drawable is created from `bg_image_default`. Building the entities from JSON through Gson keeps them close to what the server sends.